The poster save listener in the share group content flow sends its media-scanner broadcast using a hand-typed action string. It should use the platform's named constant instead, so the intent is readable and checked at compile time. It should also match the other save listeners in the share package. Behaviour must not change.

After saving the poster bitmap through BitmapUtil.saveBitmapToFile, ShareGroupContentPosterSaveClickListener checks for a non-null file. It then broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file Uri so gallery apps pick the image up, and finally shows the "保存成功" toast. A literal like this can be mistyped without any warning, and it hides intent. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same value, so switching to it changes nothing at runtime. The null check, the Uri.fromFile call and the toast all stay as they are.

The same literal appears in ShareImageSaveClickListener, SharePosterSaveClickListener and ShareGroupPosterSaveClickListener, so I'm replacing it there too for consistency. In the same spirit, the magic 17 passed to setToastGravity in ShareGroupPosterShareResultListener becomes Gravity.CENTER, which needs an import. The existing null-file branch still sends no broadcast and shows no toast. A test only needs to confirm that the broadcast intent's action and data are unchanged after a successful save.